The HTTP helper that builds request parameter maps is hard to read. Some parameter names say something other than what the value is. The image upload method takes a "failUrl" that is really a file path. addCollection takes "isType" when it means "already collected". setCollection takes "type" but sends it as "content", and it carries a comment only to explain that mismatch. getSMS and register also build JSONObject instances that are never used. I want these names to match their meaning and the dead objects gone, with no change to what any request sends.

Today getSMS and register each create a JSONObject that nothing reads. The parameters then go into a HashMap that is handed to mUtils.doRequest. The org.json import exists only for those two unused objects. imgFile names its argument failUrl, yet it is a local path: when it is non-null it is wrapped in a File under the "files" key, and when it is null no file map goes out, only imgsType. addCollection's boolean decides between DELETECOLLECTION and COLLECTION, but it is called isType. setCollection's second argument is called type while it is put under "content", and a Javadoc exists just to warn about that.

My plan is to fix the names and not add more comments. Renaming failUrl to fileUrl, isType to isCollection and type to content lets the signatures explain themselves. The setCollection note then has nothing left to explain, so I drop it. In addCollection's Javadoc I change the reference from isType to isCollection so the comment matches the parameter. I could keep the names and add comments everywhere, but the existing setCollection comment already shows that approach just documents confusion. I also delete the unused JSONObject lines and the import, after checking nothing else in the class uses org.json.

These are parameter renames, so callers in other classes are unaffected at the source level. Java does not bind by parameter name. The map keys are unchanged: "imgsType", "files", "userId", "productId", "informationId", "content". The endpoints and the null branch in imgFile also stay as they are. Nearby classes are getting the same kind of cleanup in this effort, for example clearer result-variable names and dropped redundant casts, so this fits alongside. Each of those should be kept behaviour-neutral too.

A test worth having is a fake TaskUtil that captures the URL, the map and the file map. It would check that imgFile(null, i) sends no file map, while a path sends one entry under "files". It would also check that addCollection(true, …) hits DELETECOLLECTION and addCollection(false, …) hits COLLECTION, and that setCollection puts its second argument under "content".